In the Asop class, two permission checks spell out the fully qualified name net.minecraft.commands.Commands inline instead of using an import. This is noisy and inconsistent with the rest of the file, which imports its Minecraft types. Tidy these references so the code reads consistently. Permission behaviour must not change.

Two places in Asop compute an admin flag with player.hasPermissions, passing net.minecraft.commands.Commands.LEVEL_GAMEMASTERS written out in full. One is the path that rejects a ship with "asop.unknown" and then checks ownership against ship.owner. The other is the stored-ship path that checks stored.owner. The import block already brings in other net.minecraft types such as BlockPos, BuiltInRegistries and Component, so the fully qualified name is simply inconsistent. I'll import net.minecraft.commands.Commands with the other net.minecraft imports, in alphabetical order just before BlockPos, and refer to Commands.LEVEL_GAMEMASTERS at both call sites.

Before adding the import, I need to confirm nothing else in the file is named Commands, such as a nested class, another import or a field. A clash would force me to keep the qualified form. The constant and the ownership condition stay exactly as they are, so the null-owner admin fallback and the canFly path behave the same. No new test is needed. Compiling the file and running the existing tests is enough.